The Word 8 record classes each talk to the parse context in their own way: they implement a generic field-transform interface, call differently named register and unregister hooks on the current owner, and read the frame's start offset under a different field name in each class. I want StreamSource2 brought onto one consistent record contract like its sibling records, so that owners and frames have a single, predictable shape.

Today StreamSource2 implements FieldTransform. Its register passes the frame's transform to a generic register on currentOwner, and its unregister calls unregisterStreamSource. When it selects a table target, it places the WordDocument stream at the parent frame's offset. Fib, ReferenceRecord and ListLevelRecord do the same job with different vocabulary. Fib uses addWriter and removeWriter with startPosition. ReferenceRecord uses buffer and basePosition. ListLevelRecord uses registerRecord with id and startPos. These all appear to mean the same thing, the frame's starting position and the element identity, so an owner has to carry a separate ad hoc hook for every record type. I am moving all of them to a shared Word8Record interface. Register and unregister become visitStreamSource2 and endStreamSource2, keyed by the frame's elementIndex. The parent offset becomes the frame's position.

I am not keeping the generic register(transform, record) overload. Typed visit/end pairs let the owner act per record kind without casting. Those methods, the renamed frame fields (position, stream, record, elementIndex) and the interface all have to exist elsewhere. Every other record and owner implementation probably needs the same sweep. The seek still uses depth - 1, so it needs a depth of at least 1, and that does not change. A test should parse a document and check two things. First, that StreamSource2 seeks WordDocument to exactly the parent frame's position. Second, that the owner sees a visit and a matching end for the same elementIndex.